The competitor and tag lists in the prescription screens still come from the old tag repository. They should come from the prescription-type source instead, so that the prescription form and its filters show the same prescription-type options everywhere.

Right now PrescriptionViewModel2 takes TagRepository.getInstance(database) and assigns its getAll() to competitors, which the prescription screen then offers next to the product list. The approval filter does the same, and the prescription filter takes territories from TagRepository's getTags(). I want all of these to read from PrescriptionTypeRepository. So I'm replacing the import and the getInstance call and keeping the getAll() call. The local variable keeps the name tagRepository so that the edit stays small. The field names competitors and selectedCompetitor also stay as they are.

Before this compiles, I still have to check two things. PrescriptionTypeRepository lives in the package repository, not app.repository, so the import has to match. Its getAll() also has to return a LiveData of the same element type competitors is declared with. If it doesn't, the field type needs to change. A test should confirm that competitors is filled from the prescription-type data and that the filter view models give the same list.